The activity log XML change-set export can write one very large file, because a file is not rolled over when the next entry would push it past the configured maximum file size. Each output file should stay within that limit where possible. Every file must still be a complete, well-formed document with the XML header and a closed Batch element. A single entry that is larger than the limit should still be exported rather than dropped.

Right now the result-set loop opens an output stream through createFileOutputStream and writes the XML declaration and an opening Batch element. It then writes each entity as xmlToSend followed by CRLF and never checks the file's size. The closing Batch element and the close of the file come later, outside the part I'm changing. Nothing in the per-entry write path compares against getMaxFileSizeMb(), so the file grows without bound.

I'll keep a per-file entry counter and reset it whenever a file is opened. Before each write I encode the entity and the closing tag to UTF-8 bytes. If the file already holds at least one entry and its current length plus those two sizes would exceed getMaxFileSizeMb(), I close the Batch, close the stream, open a new file and write the header. I check before writing, not after, so the closing tag fits whenever the file already holds an entry. Requiring a non-empty file means an oversized single entry still goes into a file of its own, and no file ends up with an empty Batch. A few things need a look. Reading the length through new File(exportName).length() assumes os is unbuffered or already flushed; otherwise the size lags. The comparison is in bytes, so I should confirm the getter's units match despite the "Mb" name. I'm passing the same fileCount, so I need to check that createFileOutputStream produces a distinct name, or the new file could overwrite the old one.

A test should set a small limit and export several entries. It should assert that every file parses, begins with the header, and ends with the closing Batch element. It should assert that no multi-entry file exceeds the limit, that an oversized entry sits alone in its own file, and that the entry count across all files matches the input.